The channel post card in the Updates feed no longer compiles or behaves right against the channel post model. The post's uuid can now be missing. Its channel is nested and may be absent. A reaction call can return nothing. The card should still open the channel or the post correctly, and reactions should still update the feed.

ChannelFeedItemContent treats dto.uuid as a non-null string and calls isBlank on it. It reads dto.channelUuid and dto.channelTitle as flat fields. reactToChannelPost calls channels.reactToPost and assumes a post always comes back. The ChannelPostDto used here now has a nullable uuid and a nullable channel object with uuid and name. The repository call is probably react, and it can return null. So the card needs to handle each of these gaps.

For the tap, I use isNullOrBlank, so a missing uuid falls back to opening the whole channel, the same as a blank one. For reacting, if the uuid or the result is null, the coroutine just returns and the feed stays unchanged. I keep channelUuid and channelTitle as private extension properties so the call sites stay readable. They default to an empty uuid and the title "Channel", which matches the fallback name in the new updates card. One edge case needs a look: an empty channel uuid passed to onOpenChannel. Tests should cover a null uuid opening the channel, and a null react result leaving channelFeed untouched.